Logging out from Settings does not fully end the session. It only signs out of the chat signalling and clears the cached user, so the long-lived chat and push connections keep running. When another user then logs in within the same process, notices meant for the previous account can still arrive. Logout should end every connection the app opened for that user, so the next user gets only their own notices. Settings also needs a working "切换账号" entry that opens the switch-account screen.

Today the logout branch in SettingActivity.onClick opens UserLoginActivity first. It then calls logout on the Agora API held by ImApplication, removes "user_info" from MsgCache, and calls finishAllActivity. Nothing stops the background chat and call services, and nothing logs out of push or vendor push. Those connections outlive the user, and the server may still see user A as online after A has left. Settings also has no route to SwitchAccountActivity, even though that screen exists.

I won't add more teardown calls inline here. I'd rather call logoutInit, which should stop the chat and call services, log out of push, signalling and vendor push, and remove "user_info". That keeps logout in one place that other screens can share. I still need to confirm that logoutInit is reachable from this activity and that it really does all of that. The order stays the same: the login screen starts before finishAllActivity, so an activity is still on screen after the tracked ones close. Once the ImApplication and MsgCache imports are unused, they go. For switching accounts I'll add R.id.switch_account to the @OnClick list and open SwitchAccountActivity. That also needs a switch_account view in the layout and a matching entry in the ButterKnife binding, with its unbind step.

The tests should check the following. Logout starts UserLoginActivity, clears "user_info" and finishes Settings. After the services run, the server sees A as offline for both push and IM. Then B logs in in the same process, and a third user sends friend requests to both A and B. Only B's request should arrive, and it should be stored as B's. The chat database tables probably need creating before any service thread opens the store. A separate test should click switch_account and check that the started intent targets SwitchAccountActivity.